Our Robolectric flow tests find views by id and call performClick on them, but they never check that those controls are actually visible on screen. A layout regression that hides a field or button can slip through. The tests should confirm that each screen shows the expected controls before interacting with it.

The helper in CompleteUserInfoActivityTest builds CompleteUserInfoActivity with the gender and channel_id extras, types a nickname into input_you_nickname, and clicks action_bar_button_next. performClick works on a view even when it, or a parent, is hidden, so the test would still pass if the title, prompt or next button stopped being shown. I'm adding a shared Screens.assertShown(activity, ids...) check that runs before the click. It lists the controls a user must see on this old-UI screen: action_bar_textview_title, input_you_nickname, prompt and action_bar_button_next. The check sits after the text entry and before the click, so it looks at the screen as the user would have it at that moment.

I'm not writing a local assertTrue(isShown()) chain, like the one CompleteUserInfoTest already has for gender_layout. A single helper is the better fit because the same check is going into the login hub, phone validation, register, password reset and recommend-friends tests. Each screen names its own ids. The newer ServerTest version of this screen uses iv_back and tv_right instead of the action-bar ids, so the ids cannot be shared across screens. If assertShown throws a checked exception, the enclosing helper's signature needs a look. RegisterActivityTest and PasswordResetActivityTest had to add throws Exception for that reason.